In the excavator photo screen's right-hand panel, the state that holds the countdown shown on the capture button is called `maxMillis`, although it holds the remaining time, not a maximum. A comment has to warn readers about this. The misleading name makes the timer logic harder to follow and easy to misuse. The variable should be renamed to say what it holds, with no change in behaviour, so the warning comment is no longer needed.

In `RightContentView`, `defaultCountdown` comes from `wjpz` (or `AppGlobalConfig.ExcavatorTimesWorkSpanTime`) times 1000. The saveable long state `maxMillis` starts at that value. `onTimerTick` overwrites it with the remaining time, and `onFinished` resets it to `defaultCountdown`. The button text divides it by 1000 while the timer runs, and the capture success callback sets it back to `defaultCountdown` before starting the timer. So it is the remaining time at every point. The "despite its name" comment exists only because the name is wrong. Renaming it to `remainingMillis` and shortening the comment is the direct fix. Adding more documentation would keep the trap in place.

The name is local to this composable, so the rename touches only its declaration and four uses: the tick callback, the finish callback, the button text and the capture callback. The timer still always gets `millisInFuture = defaultCountdown`, and nothing about `isTimerRunning` or the enabled state changes. The state is rememberSaveable, and its saved value uses a positional key rather than the variable name, so restored state should behave as before. The same kind of cleanup applies to `AccountInputView`, where `textColor` actually feeds the button's background and becomes `buttonColor`. No new test is needed for a pure rename. Any existing check that the button shows seconds counting down and then resets to "拍照" should still pass unchanged.